Analytics call sites across the app still go through the awkwardly named `send2()` on the hit builders. That includes purchase tracking and the service-displayed events in the payment activity. Every caller should use a single, plainly named `send()` for dispatching hits, so the tracking API reads consistently and there is one obvious entry point.

Right now the payment activity dispatches the purchase hit with `tracker.send2()` once it has set the product name and the "purchase" product action. It also finishes the service-displayed `EventHitBuilder` chain with `send2()`. The registration, EULA, marketing and map menu screens do the same thing. The "2" suffix says nothing about how it differs, and it probably sits beside an older `send()` that nobody should use anymore. I want one name, so every caller moves to `send()`.

The edit in this file is mechanical. Only the final call in each chain changes, and the category, action and label arguments stay exactly as they are. The builder class itself still needs a look, to make sure `send()` keeps the behaviour of `send2()` and that no leftover `send2()` callers remain elsewhere. A test should check that a built event still goes out once with the same category, action and label after the rename.